The recorder's muxer writer can get stuck or crash instead of finishing a recording. If the output file cannot be opened, later calls such as adding an audio format and finishing should not blow up. A writer whose muxer was created but never started should still release it when finished. A single sample the muxer refuses, for example one queued before its track exists, should not stall everything queued after it. Audio and video arrive on different threads and both need to queue samples reliably. Every recording should end cleanly, keeping whatever valid frames it has.

Today `initMuxer` creates the `running` flag inside the same try block as the `MediaMuxer`. When the constructor throws, for instance because a plain file sits where the output folder should be, the exception is printed and `running` stays null. Any later code that reads the flag without first checking `muxer` probably hits a null pointer, and `addAudioFormat` is worth a look for this. I will create the flag before the try so it always exists. `finish()` only clears `running` when the muxer is running. A muxer that was built but never started has no writer thread to stop and release it, so it leaks and `muxer` is never nulled. I will release it and set it to null right in `finish()` for that case.

The drain loop has the more serious fault. When `writeSampleData` throws, the sample goes back to index 0 and the loop breaks. A sample that can never be written, such as one queued with the track index from before `addVideoFormat`, is retried at the head on every pass forever. Everything behind it is blocked, and the thread probably never gets through the drain it has to finish before stopping and releasing the muxer. Retrying cannot help a sample that is permanently invalid, so I will log it with `Log.e` and drop it.

`queueVideoSample` and `queueAudioSample` run on separate codec threads. They lazily create `pendingSamples` and append to it, and `queueAudioSample` reads `hasVideo`, which `queueVideoSample` sets. Making both methods synchronized keeps the list from being created twice and stops appends from racing. The writer thread's own access to the list probably needs the same lock, so I need to check it. The test should cover two cases. First, an unopenable path followed by `addAudioFormat` and `finish` must not throw. Second, a sample queued before the format exists must be skipped, a later keyframe must still be written as `frame0`, and `muxer` must become null.